The score list is built against RecyclerView and DrawableCompat methods with unclear one-letter names, such as a and c, instead of the support library's real API. Against the published library this does not compile, and the list would never create, bind or refresh its rows. The score screen should build and show its rows, refresh when new scores arrive, and mark the current user's row with a tinted person icon.

The adapter declares a(ViewGroup, int) and a(RecyclerView.ViewHolder, int) with @Override. The published RecyclerView.Adapter has no such methods, so the annotation fails to compile, and the abstract onCreateViewHolder and onBindViewHolder stay unimplemented. After the if/else, whichever branch runs (the else one switches the page holder to showList), the adapter calls c() to refresh, which also does not exist. The row binding calls DrawableCompat.c and DrawableCompat.a to wrap and tint the person icon. I want the real names: onCreateViewHolder, onBindViewHolder, notifyDataSetChanged, DrawableCompat.wrap and DrawableCompat.setTint. The bodies stay as they are, still delegating to createRowHolder and bindRow. I am matching the library directly, not adding a shim that keeps the odd names, because a shim would hide the mismatch and let real overrides go missing without notice.

The tint has to be applied to the drawable that wrap returns. That is the one set on nameView, so the order matters. The else branch still has to clear the compound drawable for recycled views. The pager adapter's destroyItem has the same naming problem, and other files probably do too, so those need a look. The ic_person_white_18dp id has to equal the id the resource build assigns, and that needs checking. A test should pin down that rows are created and bound, that an update triggers a rebind, that only the row whose Android ID matches the device gets the tinted icon, and that a recycled row loses it.